When purchase conditions (warunki zakupu) for a product are imported from the CNPS exchange, overlapping periods are not resolved correctly. Conditions from two different suppliers covering the same days should both stay in force. When one supplier sends a short condition that falls inside its own longer one, the longer condition should keep its days before and after the new one. A product from headquarters (hq_products) that is sent twice on the same day should end up with a single purchase condition, the newest one, and not two competing rows. Prices in the shop depend on this.

The CNPS import writes purchase conditions into warzak. Each row is tied to a product through ltowarref and to a supplier through lodfirmaref, and its period is stored as day numbers in dataod and datado. Two paths feed it. The "warunki zakupu" entity carries explicit dataod and datado dates. The "hq_products" entity carries a purchasecondition with no dates, so that condition probably takes effect from the moment of import. I still need to read how the import handles a new condition whose period overlaps rows already stored for the same product. I suspect it either trims or deletes across suppliers, or just lays the new row on top of the old one. In both cases a product ends up with the wrong price for some days.

The rule I want is this. Overlaps are resolved only within one supplier. Conditions from different suppliers for the same product and the same days are legitimate and must sit side by side. Within one supplier, a new condition takes its days away from the existing ones. An existing row that fully contains the new period is split into two pieces. The first piece runs up to the day before the new start and the second starts the day after the new end, and both keep the old price. A row that is only partly covered gets trimmed, and a row that is fully covered goes away.

The hq_products case is the edge case that breaks a naive version of this. The first condition starts on today's date. When the same product arrives again later that day, the new condition starts on the same day, so "the day before the new start" falls before the old row's start. Trimming would leave a row with an empty or inverted period. Such a row must be removed rather than kept, so that after the second import exactly one row remains. The conditionid differs between the two sends, so I cannot rely on it to match the earlier row. The replacement has to be decided by product, supplier and period. I also have to make sure splitting does not produce empty pieces when the new condition starts on the old row's first day or ends on its last day.

I prefer doing this split-and-trim per supplier in the shared write path over special-casing each entity type. Both imports then get the same overlap semantics. A simpler "delete everything for the product and insert" would wipe out the other supplier's conditions. That is exactly what the first scenario forbids.

The first test pins the core behaviour. It uses one product, 104020, and sends three conditions in one file. Supplier 40102 has a condition at 2.00 for the whole of 2030. Supplier 60000 has one at 2.10 for the whole year and another at 1.90 for March only. The expected warzak content has four rows. HURTOWNIA keeps 2.0 from 47484 to 47848. DOSTAWCA1 has 2.1 from 47484 to 47542, then 1.9 from 47543 to 47573, then 2.1 from 47574 to 47848. I put the day-number meaning for 1 January, 1 March, 31 March and 31 December 2030 in a comment so the numbers stay readable. The test depends on the order within the file, because the March condition must be applied after the yearly one from the same supplier.

The second test sends the same hqproduct twice in a loop, with prices 2.20 and then 2.30 and a fresh file number and conditionid each time. It then asserts that the only warzak row reachable through the product's PLU has price 2.3. A single value in the result proves both that the newer price wins and that no degenerate leftover row survives.